When a downloaded coaching video is played from local storage in the premium videos screen, the file opened only to get its URI is never closed. Each playback leaks a file handle. That handle should be released so repeated playback doesn't accumulate open files.

In the local-file branch, a FileDataSource is opened inside a try that catches FileDataSourceException. Its uri is then read and passed to ExtractorMediaSource along with a DefaultDataSourceFactory. The factory opens its own data source when the player prepares. The FileDataSource we opened is never used for reading and is never closed, so every time a user plays a downloaded video we probably leave a file descriptor open. I want to capture fileDataSource.uri into a local value first. Then I close the source in its own try/catch, mirroring the existing open handling, and build the media source from the captured URI.

Capturing first matters. I'm not certain uri stays non-null after close, so reading it beforehand is the safer order. I could drop the manual open entirely and build the URI straight from the file, but that changes more behaviour than I need. If open throws, close is still attempted and its exception is only printed. A test should play a local video repeatedly and confirm that open file handles don't grow while playback still starts.